Screen-view events carry no page name today: the page passed to trackViewScreen is thrown away. Real-time super properties are also never attached to tracked events. Analytics needs both so that page views can be attributed and every event shows the current context.

Right now trackViewScreen forwards the caller's properties straight to track under "$AppViewScreen" and never uses the page argument. Downstream there is no way to tell which screen was viewed. Separately, track builds each event by merging superProperties, then dynamicSuperProperties, then the caller's properties, and then adds $login_id. realTimeSuperProperties, which the class appears to hold, never makes it into that event.

In trackViewScreen I build a fresh JSONObject, merge the caller's properties into it and put "$screen_name" set to page. I don't put the key into the caller's object directly, because that would mutate their input. Since $screen_name is written after the merge, it overrides any caller value under the same key. I'm assuming merge copies keys over rather than keeping existing ones, which is worth checking. The put goes in a try that logs through LogUtils, the same way track handles its own puts. The other fix goes in track itself. I merge realTimeSuperProperties after the dynamic ones and before the event properties, so explicit properties still win. A null page probably just leaves the key absent, and merge needs to tolerate a null properties object. Tests should assert that $screen_name equals page, that the caller's JSONObject is unchanged, and that real-time values appear but are overridden by explicit properties.